Every dashboard test file has to import the dashboard package's helpers, such as clickRow and waitForFragment, before it can drive a screen. This file in the globaltesting package is one of them. The helpers should simply be available to these tests, so test files carry less import noise and new tests don't trip over missing imports.

This globaltesting test imports clickRow and waitForFragment from the dashboard package alongside DevicesAppTest, answerDialog and dialogMessage. Sibling tests in the room, myinstallation, keypad and link2plus packages repeat the same imports, and some also import shows. Because the helpers sit in one package and the tests in many, every file carries these lines. Other tests also build an InstallHost before answering a dialog just to wait for the next activity afterwards.

I plan to make these helpers reachable from what the tests already hold, probably as members of the shared test base or driver. That way a subclass of DevicesAppTest calls clickRow and waitForFragment without importing them. I prefer this to wildcard imports, which would only hide the coupling. In this file only the two imports go away; the calls stay as they are. I still need to check that no other member of the same name shadows the new ones. The check is that the whole suite compiles and these tests pass unchanged, which shows the behaviour stayed the same.